The helper that supplies the built-in web server's REST path prefix is reachable only through the opaque names x, f and c. That makes UnattendedHostStatusHandler's status path unreadable. The helper needs descriptive names so the handler's route construction is clear without looking up the helper class.

UnattendedHostStatusHandler builds statusPrefix by calling x.f.c() and appending a string from decodeString. The helper class holds a singleton in a companion field and has one method returning "/api/", the prefix under which the IDE's built-in server serves the plug-in's REST handlers. The helper is being renamed to BuiltInServerApi, with the field becoming instance and the method pathPrefix(). The handler has to follow in both its import and its statusPrefix expression.

This is a pure rename. The returned value, the private constructor and the singleton shape stay the same. I keep @JvmField on instance because Java callers may read the field directly. Other callers of x.f.c() probably exist and each needs the same update. A test should pin down that statusPrefix still starts with "/api/" so the handler's routing is unchanged.